Tapping the NFC button next to a scene shows "Tap an NFC tag to write the scene to it" and prepares the scene message. But when a tag is then held to the phone, MainActivity never gets it, so nothing is written. The next tag scanned while the main screen is open should reach MainActivity so the armed scene can be written to it.

Right now the nfcTappedReceiver case 10 only builds pendingTagMessage, an NdefMessage with one MIME record of NFC_MIME_TYPE holding "s:" plus the scene id, and then shows the toast. Nothing tells the system to send the next tag to this activity. A blank or foreign tag is probably handled by the normal tag dispatch, and a scene tag likely resolves to NfcHandler, so the write path in onNewIntent never runs. I could add manifest intent filters, but those would catch tags globally and not only while a write is armed. Foreground dispatch fits better. In the arming case I get NfcAdapter.getDefaultAdapter, skip it if it is null on devices without NFC, and call enableForegroundDispatch with a PendingIntent back to MainActivity marked FLAG_ACTIVITY_SINGLE_TOP, with null filters and tech lists so any tag is delivered to onNewIntent.

Foreground dispatch has to be released before the activity leaves the foreground. So onPause calls disableForegroundDispatch, with the same null check, before super.onPause. A test should turn on NFC hardware in the shadows and press the scene row's ibNfcScan button. It should check the toast and the "s:1" payload, assert that the shadow adapter's enabled activity is MainActivity, and then send a mock tag through the dispatch PendingIntent into newIntent. On that mock tag the write fails, so it should also assert the "Could not write the tag" toast and that pendingTagMessage is cleared.